Position lookups with the "most up-to-date position per identity" strategy return wrong rows. An identity's older positions come back whenever their timestamp happens to equal another identity's newest one. Database errors while loading positions are only logged, so callers get a silent partial or empty result. Position also overrides equals without a matching hashCode, which breaks hash-based collections. All three should behave correctly.

The MOST_UP_TO_DATE_POSITION_PER_IDENTITY_NEWEST_FIRST branch filters with "timestamp IN (SELECT MAX(timestamp) … GROUP BY identity)". That compares timestamps with no link to identity. A row of identity A passes whenever its timestamp equals the maximum of any identity B. I am correlating instead: an inner grouped subquery yields each identity with its newest in-range timestamp, and I join it back to position on both identity and timestamp. The outer query then selects by id. The six region placeholders stay inside the innermost subquery, and the outer part still adds none, so parameter binding should not need to change. Two rows of one identity at the same newest timestamp both survive, which matches the comment's "rows" wording. A test should seed two identities whose newest timestamp equals an older timestamp of the other and check that the older row is excluded.

The load path catches SQLException, logs it and carries on, so failures look like "no positions". I will rethrow it wrapped in SqlLoadingException after logging. Callers probably need a look for how they handle that. For hashCode, equals matches either on id alone or on identity, timestamp and location. No single field is shared by every equal pair, since equal ids may hold different identities. So a constant is the only consistent choice, even though it hashes poorly. A test should assert equal objects produce equal hashes under both equality paths.